The bean-mode checks, such as character consistency, general mode, AVD voice and scene count, are defined several times in the `maker` and `ext` packages. Each variant has a different name and calling style. Callers should share one consistent set of extension functions so every screen decides the same way.

This activity imports `isCharacterConsistency` from the `maker` package and reads it as a member-style property on `createVideoBean`. It uses the result to choose between reporting "On" and "Off" for the Video_Creation_Characters_Consistency event. Other screens ask the same question in different ways. CreatingVideoActivity calls `isCharacterConsistency(createVideoBean)` as a plain function, and CharacterAnalysisActivity calls `isConsistency()`. Because the question is duplicated, the analytics event and the navigation to ConsistencyRoleActivity could disagree if one of the helpers drifts. The plan is to make `app.maker.isConsistent()` the single entry point and switch this file to it, while `isPasteStory` and `isVlog` stay imported from `maker` for now.

The other activities need the matching switch in the same pass: `isGeneralMode`, `isAvdVoiceEnabled`, `getSceneCount` and `characterIdFromName` replace their older counterparts. I still need to check that `isConsistent()` returns exactly what `isCharacterConsistency` returned for every mode value before the old helper is deleted. A test should feed beans in each mode and assert that the consistency check matches the previous result, so the reported option stays stable.